BaseRvAdapter is moving to clearer hook names and a renamed context field. MallPointRulesAdapter, like the other mall adapters, still overrides the old names, so it no longer builds. It should follow the new base API and keep behaving exactly as it does now.

Right now MallPointRulesAdapter overrides three hooks. createHolder returns a MallPointRulesHolder for view type 1 and an empty holder for the header. bindHolder casts the holder and calls bindPointRules with mContext. getLayoutId returns R.layout.item_mall_point_rules. The base hooks are becoming createViewHolder, onBindItem and getItemLayoutId, and the context field is becoming context. Once that happens, the old @Override methods stop compiling and the mContext reference no longer resolves.

I'm only renaming. I won't keep the old names as aliases or add adapter-side shims, because the other mall adapters (return, coupon, pick-up, SPU, purchase, order package, my order) are being renamed the same way. The signatures, the viewType branching, the cast and the layout stay the same, so runtime behaviour shouldn't change. Any remaining subclasses and any callers of the old names still need checking. A test should confirm that rule rows inflate item_mall_point_rules and bind through MallPointRulesHolder with the adapter's context.